The purchase event's transaction revenue is wrong for orders that contain more than one unit of a product. Each item's unit price is added once, whatever its quantity, so analytics under-reports purchase value. Revenue should reflect price times quantity. Separately, the add-to-cart tracking stream should not crash the app when it signals an error.

In `purchaseEvent`, the `Transaction` revenue argument sums `item.price ?: 0.0` over the mapped items. The comment states this outright: prices 2.5 and 4.0 give 6.5 regardless of quantity. That is the bug. Every item already carries `amount`, so I multiply each price by `item.amount ?: 0` before summing. Then 2.5 ×2 and 4.0 ×1 give 9.0, and I update the comment to match. Defaulting a missing amount to 0 means that item adds nothing, the same as a missing price. I also probably need to check whether `it.totalPrice` would be a better source, but the revenue sum is meant to cover line items only, separate from shipping and taxes.

In `trackAddToCartWithPrimaryCategory`, the chain uses `doOnError`, but a bare `subscribe()` still routes the error to the global handler and can crash. Passing empty success and error consumers swallows it after the fallback dispatch has already run. A test should pin the revenue for a mix of quantities, null prices and null amounts.